The nail list screen no longer builds. Its view model now exposes the nail list as a property, not through a getter function, and the fragment still calls the old function. The screen should read the list through the view model's current accessor. The grid, the heart toggle and infinite scrolling must behave exactly as they do today.

NailListFragment reaches the view model's nail list in three places, all through getNailList(). initViews hands the list to NailListRecyclerViewAdapter. onHeardClicked reads the nail at the clicked position to work out the favorite status: 0 when isFavorite is true, 1 otherwise, with null counting as not favorite. handleLoadMore compares the scrolled position with size - 1 to decide when to call loadMore. Since the list is now a property, I only need to switch these three reads to nailList. No logic changes. Other fragments are being brought in line with their own view models' accessors in the same pass, in both directions.

One thing still needs a look. The adapter keeps the list reference it got at construction, and after a successful loadMore the fragment only calls notifyDataSetChanged. That works only if nailList returns the same mutable backing list each time, not a fresh copy. I should confirm this in the view model. A test should pin down that the heart click sends status 0 for a favorite nail and 1 for a non-favorite or null one. It should also check that load-more fires only at the last position and that newly loaded nails appear in the grid.